Typing in the bill-detail search box filters items by category. The shown list is currently replaced while the filter is still running in the background, before the adapter is told to redraw. The RecyclerView can therefore see a count or rows that don't match what it last drew. The shown list should change only when the results are published.

In BIllDetailsAdapter, performFiltering assigns listItemsFilter directly. On an empty query it gets the full listItems; otherwise it gets the newly built filterdNames. It then passes that same reference back through FilterResults. publishResults then assigns it again and calls notifyDataSetChanged. Android's Filter runs performFiltering on a worker thread, so the field the adapter reads during layout is swapped off the UI thread. During that gap, getItemCount and onBindViewHolder can read the new list before the adapter has been notified. The result can be wrong rows or an inconsistency error.

I'll declare filterdNames as a local at the top of performFiltering. The empty-query branch points it at listItems, the non-empty branch fills it with category matches, and only that local goes into filterResults.values. publishResults stays the single place that writes listItemsFilter, on the UI thread. I'm avoiding a lock because nothing else needs to share state with the worker thread. BillReportAdapter has the same pattern and gets the same fix. A test should check that "dri" shows only the Drinks items, and that clearing the query restores the full list.